The Robolectric start command for running the app step by step misses several things a real device does. The back step calls back-press methods directly, so screens that handle the back key themselves (through onKeyDown) never see it. A drag can only go in one straight line, so a path through several points cannot be tried. Tapping a disabled view still reports it as acted on or unhandled, with no clear reason. When the last screen closes, the report does not say so. I want these steps to behave and report as on a device, so that runs can be trusted.

Today the back step checks for a dialog in front. If there is one, it calls its onBackPressed. If not, it goes to the AppCompatActivity's OnBackPressedDispatcher, or falls back to Activity.onBackPressed. That skips key handling entirely, so an activity or dialog whose onKeyDown override acts on KEYCODE_BACK behaves differently here than on a device. I'll send the back key itself instead. I take the decor view of the front window, which is the dialog's if it has a window and the activity's otherwise, and dispatch an ACTION_DOWN and then an ACTION_UP KeyEvent with KEYCODE_BACK. The down and up share a down time taken from SystemClock.uptimeMillis(). Doing it this way lets the framework route the key as usual: onKeyDown overrides get first chance, and otherwise the key's up leads to back handling. This also makes the special AppCompatActivity branch unnecessary, so that import can go. Whether the dispatcher path still runs through the key's up under Robolectric needs a look when I try it.

Drag today takes exactly two points and an optional time in p[3]. It interpolates eight moves between them, idling ms/8 before each. To allow a path, I'll treat every colon field after the view name as a point. The exception is a last field with no comma, which is the duration. Point k comes from p[k+1]. Each segment gets eight interpolated moves, and the idle before each is ms / 8 / (points - 1), so the total time stays about ms. Integer division loses a little, which is acceptable. The up goes at the last point.

One edge case is a drag with only one point, where points - 1 is zero. The segment loop doesn't run, so the division is never reached, and the drag becomes a down and up in place. Two points behave as before. A field like "500" with no comma in a middle position would fail to parse as a point, and that stays a user error.

For tap, after climbing to a clickable ancestor and checking for a list row, I'll add a branch for a view that is present but not enabled. It says the tap does nothing, rather than calling performClick, so the printout is honest about why nothing happened. The list-row path comes first and stays unchanged.

The report line gets a suffix when the front activity isFinishing(), so a back step on the last screen is visibly the app closing rather than a silent no-op. The class comment has to describe the new drag syntax, the back key's route, and the disabled tap.

To test this, I'd use a screen with an onKeyDown override for back and check it fires. I'd check that back on a dialog dismisses only the dialog. A three-point drag should deliver moves in order along both segments, ending at the last point, and a two-point drag with and without time should match the old behaviour. A disabled button tap should print the new message, and back on the root activity should report the finished note.